The stored product type is named ProductInfo2. That name is unclear. It does not say that this is the product the app has saved and selected, and the "2" hints at a twin type that may or may not exist. Give the type a name that says what it holds, and use that name everywhere it appears, so readers of CurProductView and the other screens stop guessing.

DeviceInfoProvider returns this type from getSelectedProduct, getCurrentProduct and getProductInfo. Many places use it: CurProductView's refreshProductInfo and setUserProperties, DeviceInfoHolder, ForumLinks, several presenters and fragments, and CommonActivity. All of them only read fields and helpers such as ProductId, Serial, Brand, getTopThreeLevelProductId, getSubSeries and isMotoBrand. That makes this a pure rename. Behaviour should not change.

I'm choosing SavedProduct as the new name. I'll rename the class itself and then fix every import and declaration that uses it. A typealias or a thin subclass would only leave two names in use, so I won't add one. Local variables called productInfo2 in ForumLinks, ServiceFragment and WarrantyCheckTabletFragment can keep their names for now. Renaming them is optional tidy-up. I still need to search the rest of the project for leftover references, including anything that refers to the class by its name string, such as serialization or reflection. A clean compile is the main check. The existing tests around the provider should pass unchanged, and that confirms nothing else moved.